The binding class for the income statement screen keeps a private reference to every view that gets a click listener, so unbind() can detach it later. These fields have names like view2131296661 and view2131297147. They are numbers that say nothing about which view they hold. Pairing a field with the back button, the withdrawal button or a today/yesterday row means matching lookup calls by hand, which is slow and easy to get wrong. Each field should have a name that clearly identifies its view. Binding and unbinding must behave exactly as they do now.

The constructor handles each clickable view the same way. It looks the view up once with Utils.findRequiredView, casts it into the matching target field, stores it in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then goes through those private fields in the same order. For each one it calls setOnClickListener(null) and sets the field to null. Fourteen views follow this pattern: ivBack, tvWithdrawal, and six today and six yesterday LinearLayout rows covering new fans, predictive integral, estimated commission, guides, mall and offline.

The only problem is the names. It is unclear what the numbers in view2131296661 and the others refer to. They are not in a readable order, and nothing in them connects a field to its view. The only way to tell which one is linTodayMall is to read the assignment line two lines after the matching findRequiredView call. The constructor comment also calls them "viewNNN" fields, which names the pattern without explaining it. This is a readability fix. Behaviour does not change.

I will name each field after the target field it mirrors and add the suffix ClickView. That gives ivBackClickView, tvWithdrawalClickView, linTodayNewFansClickView, linYesterdayOfflineClickView and so on. The target field names are already the vocabulary used in the cast calls and the error strings, so a reader can match the pair immediately. The suffix marks the field as the one kept for listener removal, which fits the class comment saying only views with a click listener are stored here. I considered dropping these fields and having unbind() go through target.ivBack and the other target fields. I am not doing that. The existing comments say unbind() relies on its own fields being set and that the target is cleared last. Reading through the target would tie listener removal to whatever the activity has done with its fields, which is a change in behaviour and not a rename.

The renaming has to be consistent in three places: the declarations, the assignment in the constructor, and the paired setOnClickListener(null)/null lines in unbind(). A mismatch in any of them either fails to compile or, worse, nulls the wrong view while leaving a listener attached. That listener holds the target, so it would keep the activity reachable, which is exactly what the unbind comment warns about. The fields are private, so nothing outside the class should refer to them, though a quick search of the project is still worth doing. I will also rewrite the constructor comment so it talks about the ClickView field and not viewNNN. The field order and the listener bodies stay as they are.

A few things must stay exactly as they are. The lookups keep their R.id values and description strings, so missing-view error messages read the same. The debouncing listener is untouched, so a fast double tap still reaches onViewClicked once. unbind() still clears this.target last, so a second unbind() still throws as the comment says.

A test should bind against a layout containing all fourteen ids and check that clicking each one reaches onViewClicked. After unbind(), it should check that none of those views still has a click listener and that a second unbind() throws. Those checks confirm every renamed field is assigned and cleared in pairs and that the rename changed nothing observable.